The about screen's loading code is hard to read because its local names and one field say nothing true about what they hold. The semi-transparent band behind the text is called `backdrop2`, as if there were a first one. The strings built from text entry 41 carry names like `playerCannotRatePrev`, `replaceIds`, `playerCannotRateResult` and `WRAP_AT`, which describe neither their content nor their role. I want the names to reflect what each value actually is, so the screen can be maintained without guessing. What users see and how the screen behaves must stay exactly the same.

Right now `AboutScene.load()` sets up a `MarquisAlphaRect` named `backdrop2`. It spans from `contentTop` to `contentBottom` across the stage width, is black, has alpha target 155, and starts in state 0. `paint()` draws it right after `super.paint(g)` and before clipping the text. The text comes from `canvas.textsGet(41)`, which is upper-cased, has `$V` replaced with `DanteCanvas.gameVersion` and `$S` replaced with the advertisement notice. A device info block is then appended: density and performance megapixels. The result is handed to `wrappedText.wrapText` with a width of the screen minus two margins.

The problem is naming only. `backdrop2` implies a sibling that this scene does not declare. It might be something `TitledScene` provides, but that needs a look. Either way, the name doesn't say the rectangle sits behind the text. The string locals are worse. "player cannot rate" has nothing to do with an about template. `replaceIds` holds the text after the version substitution, not any IDs. `WRAP_AT` is written like a constant but holds the full text to wrap. Whoever reads this next will spend time working out that it is a simple template fill.

I'll rename the field to `textBackdrop`, since its job is to darken the content band behind the wrapped text. I'll rename the locals in the order the data flows: `aboutTemplate` for the raw entry, `withVersion` after the `$V` replacement, `aboutText` after the `$S` replacement, and `fullText` once the device info is appended. I considered going further: folding the chain into one expression, pulling the ad string into a constant, or moving the device info into its own helper. I'm not doing that, because it would widen the change beyond naming and make it harder to check for behaviour drift. Keeping every call, argument and order the same means the renamed code is easy to verify against what it replaces.

There is one thing to watch. `backdrop2` is a package-visible field, not a local. If any other class in the package refers to it, that reference has to be renamed as well, or the build will fail. That still needs a search across the project. A subclass could also shadow or reuse the name. The locals are confined to `load()`, so renaming them carries no such risk. Within this file, the field is used in `load()` and `paint()`, and both uses change together. I'll also check that no reflection or string-based lookup uses the old field name, though that seems unlikely here.

No behaviour should change, so a test should confirm the output is the same rather than check anything new. It should confirm that after `load()` the wrapped text matches the upper-cased entry 41 with `$V` and `$S` filled in, followed by the device info lines. It should also confirm that the backdrop keeps the same rectangle, colour 0x000000 and alpha target 155, and is still painted before the clipped text.